Some widget helper classes carry a stray "2" suffix, such as the integer position type returned by WidgetStyle.getPosition and the memory-clean task behind the circle widget. The suffix says nothing about what the classes are. We want plain, descriptive names so the code reads clearly, with no change in behaviour.

Right now RectangleWidgetStyle.getPosition returns a Point2, the small mutable x/y integer pair in the util package. It walks the four sides of a square on a 1000-unit grid: t is 4·index/count, side is its integer part, and along runs from 100 toward 900. HeartWidgetStyle returns the same type, and ShapeView.center consumes it. The name Point2 suggests a second version of something that doesn't exist. In the same way, MemoryCleanTask2 is really the clean task for ClearViewIconCircle. I'll rename the type to Point and the task to CircleCleanTask, rather than wrapping or aliasing them. Both are final helper classes, so a straight rename is cleanest.

Every user has to follow: the WidgetStyle interface, both styles, ShapeView, the class file itself, and startClean in the circle view. One thing needs a look. ShapeView already uses android.graphics.PointF, so any import of android.graphics.Point or a wildcard would clash with the new simple name. Since this is a pure rename, a test should confirm that getPosition still gives identical coordinates. For example, index 0 on the rectangle should still be (100, 100).